The audio playlist activity no longer lines up with the cache service's interface. When the cache service connects, the activity loads the shared cache state and then its own, and later it refreshes per-item cache flags using cache settings. All of this goes through method, field and settings names that differ from those used by the other audio activities, which have been moved onto one common set of names. This activity should use the same calls, so the project builds consistently and cache state, flags and settings behave the same way on every playlist screen.

Right now, when the cache service connects, the activity calls loadCacheFile with "audio_cache.dat" and then loadActivityCacheFile with "Audio554131_cache.dat". In the refresh code it reads CacheSettings.isTrimCacheEnabled and isDownloadCacheEnabled, checks audioCacheService.hasItemFlag(uri), and branches on cacheItem.tentative. Audio554130, Audio554065 and Audio554062 are moving to one vocabulary. Audio554130 and Audio554065 now connect with setCurrentCache followed by mergeCache, all three use startDownload and download, and the new names deleteCacheFile, setItemProgress and getItemPath also appear among them. This activity has to follow the same names or it drifts away from the common interface.

The connect path is a direct mapping. The shared file goes to setCurrentCache, and the per-activity file goes to mergeCache afterwards. That keeps the order the comment describes: shared file first, then this activity's. In both refresh loops, hasItemFlag becomes containsItem and cacheItem.tentative becomes cacheItem.cached. The trimCache and downloadCache locals now read isCacheEnabled and isAutoDownloadEnabled. I'm keeping the local names and the branch structure as they are: the flag is kept only when trimCache is on and hasCacheFile finds the file, and the second loop skips on the same condition. That keeps the change a pure alignment and not a logic rewrite. Still, I need to confirm that cached and isCacheEnabled really carry the meaning the old tentative and trim flags had. The nearby comment still talks about "tentative" items and "cache trimming", so it probably needs rewording too.

Anything else in this file that uses the old service or settings names needs to be updated in the same pass. That probably includes download, delete, progress and path calls like the ones renamed in the sibling activities, plus the service class and CacheSettings themselves. A test should bind the cache service and check two things: setCurrentCache runs before mergeCache with the two expected file names, and an item marked cached whose file is missing, or for which caching is disabled, has its flag cleared by setItemFlag(uri, false).